The forced-upgrade tests repeat the same block of code. Two tests each carry an identical polling loop that waits for the common dialog to appear. One test also writes out the whole update-config JSON by hand, even though the backend test rule already builds that reply for the store-link case. As a result, the expected reply shape lives in two places, and any change to it means editing both. Test behaviour should stay exactly as it is. This is a readability and maintenance cleanup only.

In ForcedUpgradeTest, two tests wait for `activity.xlCommonDialog` with the same loop: up to 300 passes of `AppStart.idle(1)` while the field is null. I want that loop in one private static helper, `awaitDialog(MainActivity)`, with the same bound and condition. After the helper returns, the existing assertions and clicks keep working exactly as before.

The download test builds its config string inline. The string has appver 80, updatectrl 1, the same umsg, and then downloadurl and md5str fields. `StandInBackendRule.updateConfig(int)` already produces that envelope, but it hard-codes the `storelinkurl` field. I could use string replacement on its output or copy the template again, but both approaches are fragile. Instead I'm overloading it as `updateConfig(int, String linkFields)`. The one-argument version then delegates to it with the store link, so callers of the old form get an identical string. The download test passes its downloadurl/md5str fragment with updatectrl 1, matching the literal it replaces. The fragment must have no trailing comma, because the closing braces follow it directly.

This is a pure refactor, so no new test is needed. The existing assertions already check the real outcome: the Exit button text, and an ACTION_VIEW intent whose data ends in "/Download/new-version.apk". If the tests still pass after the change, the dialog wait and the generated config behave as before. The same kind of cleanup is going into HistoryScreenTest and LargeFilesTest, but ForcedUpgradeTest only relies on the rule's overload.